The tc Server runtime wizard and related UI code do not build against our older Java and Eclipse target. The plugin must compile and run there, with no change to behaviour. Editing the installation directory should still update the runtime location and revalidate.

The wizard fragment registers its modify listener on the location text with a lambda. A lambda needs a Java 8 language level, and the bundle has to compile below that, probably at Java 7, since StandardCharsets is still used elsewhere. In `Activator` the same issue shows up with `InputStream.readAllBytes` and `Status.error`, which are newer than the target allows. So the fix is to swap each construct for its older equivalent without changing what it does.

The lambda becomes an anonymous `ModifyListener` whose `modifyText` calls `getRuntime().setLocation(new Path(location.getText()))` and then `validate()`, in that same order. This needs imports for `ModifyListener` and `ModifyEvent`. The other lambdas and newer API calls across the bundle still need a look. A test should enter a path in the field and check that the runtime location updates and validation runs.